The title bar class in the program guide names its seven-day limit `mMaxDays`. That name follows the member-field convention, but the value is a static final constant. Readers can take it for per-instance state. The constant should follow the usual constant naming, as other renames in the codebase are doing, and behaviour must stay exactly the same.

`mMaxDays` is a protected static final int set to 7. It is read in two places. `updateDate` uses it for its upper bound, `mInitialDate + 86400 * mMaxDays`, checked with `<=`. `updateDatePopupEntries` uses it in a loop that runs from 0 to below `mMaxDays`. The `m` prefix suggests a mutable instance field, which is wrong here. I am renaming it to the upper-case constant form, in line with the other naming cleanups going on in the codebase. I am not changing the value or the comparisons. The comment in `updateDate` notes that the bound allows eight days while the popup lists seven. That mismatch stays as it is, because this is a rename only.

The field is protected, so subclasses or classes in the same package may refer to `mMaxDays`. That still needs a project-wide search before I rename, otherwise the build breaks. There is nothing new to test. Any existing checks should still see a popup with seven entries and the same accept/reject result at the `updateDate` boundary.